The ad slot on ImgPkg is called nativeAd1, with getNativeAd1/setNativeAd1 accessors, though each item holds only one ad. The trailing "1" suggests a second slot that doesn't exist and confuses readers. The field and accessors should be named nativeAd everywhere, with behavior unchanged.

Today ImgPkg keeps its single ad in a public transient Object called nativeAd1, with getNativeAd1/setNativeAd1 accessors. In FragmentFbAds the field is cleared, then filled from mNativeAdsManager.nextNativeAd() when getUniqueNativeAdCount() is above zero. AdFbHolder, NativeAdHelper, ImageVideoActivity and the three AdMob assignment sites in CustomNativeAdsManager use the same name. I'm renaming it to nativeAd, not adding an alias, so there's only one way to refer to the ad slot.

The field stays public and transient, so both Java serialization and Gson still skip it. Because it was never written out, persisted or cached JSON doesn't depend on the old name. This fragment only needs its two assignments updated. All the other references and the comments that mention nativeAd1 also have to move together, or the build breaks. Any remaining callers of getNativeAd1/setNativeAd1 still need a project-wide search. Nothing behavioral changes, so compiling cleanly and a quick check that ads still appear in lists and pager pages are enough.